The roster list on the event screens has no header or footer gap. Its first row sits right against the top, and its last row ends flush at the bottom, where it can end up underneath overlaid controls. I want a small gap above the rows and a larger one below them. That way the list reads cleanly and the final row can still be scrolled into view.

EventScreensKt currently holds only composable-lambda singletons for labels, such as failedSecondaryLabel, previewActionContent and doneActionContent. None of them fills the roster list's header or footer slots. The comment ties these slots to ActionDispatcher kind 12, which probably means the list gets lead and end items that show nothing at all. The need is purely spacing. I'll add two static z0.c_2 singletons to EventScreensKt: headerLambda with an 8 gap and footerLambda with an 80 gap. Each is backed by its own ListSpacer item that only draws a fixed-height spacer. That is cleaner than writing one-off spacer lambdas per screen, and SwapComposables can reuse the same class for its own 8 header.

Each singleton needs a distinct key, and I keep the false flag the neighbouring singletons use. The larger footer is there so the last row can clear whatever sits over the bottom of the list. I still need to check what overlays that area. I also need to confirm that the dispatcher for kind 12 actually picks up these fields. A test should check that the roster's first item has the 8 gap and its last item has the 80 gap, and that the rows themselves stay unchanged.